Code that builds or handles protobuf messages still declares its locals and fields with the in-project type ProtoMessage2. The wanted outcome is that these places use the real protobuf-lite message base type. That way the codebase speaks one consistent message type and lines up with the protobuf library it depends on.

In ActivityResultStarterFragment, the access update is built from accessBuilder, null-checked with getClass(), and then cast to AccessProto. The intermediate local holding the result of build() is typed as ProtoMessage2. The same pattern appears across the project: build() or buildPartial() results, casted proto locals, and at least one field (AppRowItem.item). All of them go through this project-level type, when the value is really a protobuf-lite message. The need is a consistent move to GeneratedMessageLite from com.google.protobuf.

I only change the declared type and add the import. I keep the getClass() null check and the downcast to AccessProto as they are, so behavior does not change. I don't drop the intermediate local or cast directly, because that would be a different edit from the one every other call site gets. Whether build() on these builders is declared to return something assignable to GeneratedMessageLite still needs a look. If it isn't, the assignment fails to compile, so the builder's return type probably moves with this change. Every other file that uses ProtoMessage2 needs the same treatment. A test should confirm that the access update still ends up as an AccessProto with access set and bit 1 marked.